DeviceIdentity offers duplicate accessors. getDeviceUUID only forwards to getDeviceIdentifier, and getId only forwards to getInstallationIdentifier using the service context. Each identifier should have a single accessor, so callers cannot reach the same value by two names and the class is easier to follow.

Right now DeviceIdentity has getDeviceIdentifier, which does the synchronized lazy initialize. getDeviceUUID is documented as "the device id sent with visits and events" but just returns getDeviceIdentifier(context). getId is documented as the installation id for the X-BC-InstallationID header and returns getInstallationIdentifier(ValteNorSDKService.getServiceContext()). I want one name per identifier. I'll keep getDeviceUUID, since it carries the doc comment. I'll move its name and Javadoc onto the locked implementation and delete getDeviceIdentifier. I'll drop getId outright.

Callers have to follow. HeaderManager.getInstallationId should call getInstallationIdentifier with the service context itself. The public static ValteNorSDK.getDeviceIdentifier keeps its name for app developers and now delegates to getDeviceUUID. Other internal uses of the removed names probably exist and need a search. Existing tests should pin down two things: the header value and the device id returned to apps stay the same as before.